The real-time chart's axis formatter extends an opaque base class, d4.b_2, and takes an a4.a_2 axis parameter. Neither name says what it is. I want it typed against the charting library's own value-formatter and axis types, like the other chart formatters, so the code is readable and consistent.

RealTimeAxisFormatter extends d4.b_2 and overrides b(float, a4.a_2). It truncates the value to an index and reads the reading time from the fragment's legendItems, showing only the time part. The behaviour is fine. The problem is the types: the names are unclear, and nobody reading the class can tell it is a charting value formatter over an axis. The same pattern is being cleaned up in the history, consumption, power factor and electric cost formatters. Those now extend ValueFormatter and take AxisBase, and MonthCostFragment now uses AxisBase for its axes too. I'll do the same here and add those two imports.

The method name b and its body stay as they are. Only the declared types change, so the override must still bind to the library's label callback. That is worth confirming when compiling. The bound check still deserves a test: the bound comes from the first series' point count, but the label is read from legendItems, so a value past the end of legendItems should be handled and not throw.